The create panel and the modify panel each build the objectclass attribute from a list of selected classes and put it into the card's attributes. Modify does this twice, in its save path and in its copy-to-clipboard path. The three copies can drift apart, so the logic should live in one place and give the same result everywhere.

Today StandardAddPanel.getEntryAttributes takes the attribute card's values and the selected object classes. It fills a BasicAttribute named "objectclass" with each class and puts it into the attributes. StandardModifyPanel repeats that loop in modifyEntry and again in copy. The only difference is that copy first clones the card's attributes so later edits don't touch the clipboard. I'll pull the loop and put into one static helper on StandardAddPanel that takes the Attributes and the class array and returns the Attributes. It stays package-visible and static because the modify panel has no add-panel instance, and it passes in its own strarrOClasses. getEntryAttributes becomes a one-line call.

The helper changes the Attributes it is given and returns that same object. So copy must still clone before the call, and modifyEntry keeps working on the card's own attributes as it does now. An empty class array still produces an empty objectclass attribute, which is the current behaviour too. A test should check that add, modify and copy produce the same objectclass values, and that editing the card after copy leaves the clipboard entry unchanged.